The `onMeasure` override in `AspectRatioImageView` is hard to follow because its variable names say nothing about what they hold. The two measure specs are `paramInt1` and `paramInt2`. The paddings are `i` and `j`. The two mode values are called `mwSpec` and `mhSpec` even though they hold modes, not specs. This makes reviewing or changing the aspect-ratio logic error-prone, because the nearby comments talk about widths, heights, padding and modes. The names should read as what they mean. Measuring behaviour must stay exactly as it is.

Today `onMeasure` reads the width and height modes into `mwSpec` and `mhSpec`. It sums left and right padding into `i` and top and bottom padding into `j`. It then takes the available content size as the spec size minus that padding. If a reference view id is set and either ratio differs from 1, it may cap that size from an ancestor's layout params or measured size. From there it builds exact specs:
- With both adjust flags set, it scales the drawable by the tighter axis, or by the bounded axis when the other is UNSPECIFIED.
- With `adjustHeight` only, height follows width.
- With `adjustWidth` only, width follows height.
- Otherwise it passes the incoming specs straight to `super.onMeasure`.

The logic is sound. The trouble is purely that a reader has to keep a mental table of what `i`, `j`, `paramInt1` and `paramInt2` stand for.

The worst offender is `mwSpec`/`mhSpec`. Those names suggest a MeasureSpec, but they hold the result of `MeasureSpec.getMode`. The comparison against `MeasureSpec.UNSPECIFIED` in the ratio choice is exactly the place where a reader might confuse a packed spec with a mode. So I'll call them `widthMode` and `heightMode`. The specs become `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own naming for this override. The paddings become `horizontalPadding` and `verticalPadding`. With that, the existing comment that sizes exclude padding lines up directly with the arithmetic beneath it.

I'm deliberately keeping this a rename and nothing more. The code invites further tidying:
- The repeated `super.onMeasure` calls in every else branch could collapse into one call at the end.
- The unbraced trailing `else` could get braces.
- The reassignment of the spec parameters could be replaced with fresh locals.

Each of those changes control flow or structure, and mixing them into a naming pass would make it harder to verify that nothing moved. Reassigning the parameters is legal in Java and only affects the local copies, so I keep that pattern and simply reassign the renamed parameters. Parameter names in an override have no effect on callers or subclasses, so the method signature stays compatible.

The edge cases to watch are all about not accidentally swapping an axis during the rename:
- The reference-view branch subtracts horizontal padding from the width cap and vertical padding from both height cap paths.
- In the both-flags case, the `heightMode` UNSPECIFIED check must choose `w / dw`, and the `widthMode` check must choose `h / dh`.
- The `adjustHeight` branch replaces only the height spec, and `adjustWidth` replaces only the width spec.

I'll check each substitution against the comments' own examples to be sure the axes line up.

Nothing outside this method needs to change, since every renamed identifier is local to `onMeasure`.

A test should pin down that behaviour is identical, using the figures already in the comments:
- A 200x100 drawable in an exact 300x300 with both flags gives 300x150.
- With `adjustHeight` at width 300, the height is 150 plus vertical padding.
- With an UNSPECIFIED height, the width axis decides the scale.
- A reference ancestor measured at 400, with ratio 0.5 and padding 20, caps the content width at 180.

A drawable with no intrinsic width or height should still fall through to the unmodified specs.